The detail-page navigation test presses views with performClick. That fires the listener directly, even if the view is hidden, covered or not laid out, so it can pass where a real user could not tap. The place header and the navigation sheet's options should be reached the way a finger reaches them: on what is actually drawn at that spot, with normal event dispatch. Then the test proves the flow works for real.

In DetailJobsTest the navigation scenario calls performClick on notes.headBinding.container twice: first to get the "no map app" toast, then after installing AMap to open SelectNavigationDialog. It then calls performClick on sheet.binding.thirdText. After the second header press it calls AppTestSupport.idle by hand. performClick skips hit-testing and the touch path. Other suites are moving to AppTestSupport.tap for this reason, so this test should use it too.

I'll swap all three presses for AppTestSupport.tap. The separate idle after the second header tap goes away, which assumes tap idles the main looper itself. That needs a look in AppTestSupport, because the dialog lookup by the "dialog" tag right afterwards depends on it. The existing Thread.sleep(1100) stays, since the app drops a tap within a second of the previous one. I won't wrap it in a local helper the way LoginJobsTest and PublishJobsTest do, because only this one pair of taps needs the gap. The sheet tap follows a real dialog show, so it should land on the visible thirdText. The assertions stay the same: the toast text, thirdText visible and firstText gone, and the androidamap scheme with dlat 30.25.